Several owner and customer screens show wrong data or act too early. On the owner detail screen, the favourite button reacts before the detail has loaded, so a quick tap can change a favourite the agent never saw. In the house, pool-customer and favourite-customer lists, a reused row can keep the previous item's tag, remark, address or name when the new item lacks them, and an empty follow-up list is not treated as "no follow-ups". The new-house delegation history rows do not show their own delegation. Each row should show only its own item, and an early favourite tap should do nothing.

I start from what a user sees. A list row in these adapters is recycled through getView's convertView. When the new item is missing a field, such as a null remark, a follow-up tag of 0, a missing house_info or a missing customer_info, the binding code probably skips the setText call. The old item's text then stays on screen. The favourite button on OwnerDetailActivity probably has its click listener attached before the detail request returns, so it acts on state that is not ready yet. The delegation history adapter has the wrong item type, so it cannot bind an SeDelegationInfo correctly.

The fix in each adapter is to write every view on every bind. A missing value gets an empty string, or the adapter's placeholder where one is used, and is never left alone. For the house rows, tag 0 has to map to "未接通", a null remark has to clear tv_guide_remark, and an item with no house has to clear both tv_houseinfo and tv_name. For pool customers, a missing customer_info should show "暂无信息" in both fields. For favourite customers, an empty follow_info.list has to be handled like a null one and show "暂无跟进记录", instead of reading the first element. NewHouseDelegationHistoryListAdapter needs SeDelegationInfo as its item type. It should read init_info and show "本人" when agent_id matches the logged-in agent, "出售" for type 1, and the price with "万" added. On the detail screen, the favourite click should be ignored until the detail has arrived. I would prefer that to disabling the view, because a no-op is easy to check and keeps the button looking the same.

I want these tested directly, and rather than only through scrolling a real list, I call getView myself. I build a row from one item and then pass that same row back as convertView for the next item. That recycles the row the same way every run, and it targets exactly the stale-text case. The adapters need an Activity for context, so I open the houses screen first. I pass null for the second constructor argument, since the rows do not need it here. The history adapter's item type is what is wrong today, so I hold it through a raw BaseListAdapter. That way the test does not depend on the generic signature, and I note the reason next to it.

For the early tap, I need the tap to land before the server answers. The test server's store serves as a lock, so I open the detail activity and perform the click while holding that lock. The response can only come back after I release it. Then I wait until ll_content is shown. I check that the screen still says "收藏" and that the store holds no house favourite for agent 10002 and H1001111.

The edge cases worth covering are a null remark versus an empty one, tag 0 versus an unset tag, a completely empty bean, and an empty list versus a null list. I also want the history row checked with the current agent's own id, so that the relation label is exercised.

In the test file I need imports for the adapters and beans, plus Collections. I also add two small helpers: one that builds a house bean with a single follow-up, and one that reads a TextView's text by id. The adapters and OwnerDetailActivity still need the matching code changes.